The internal Dagger provider functions in the image picker modules do not have a fixed JVM method name. It can differ between builds, which breaks code that refers to them. Every variant should expose these providers under one predictable name.

The providers in TextRecognitionModule and ImagePickerFeatureModule are declared internal. Kotlin mangles internal members on the JVM by adding a module-specific suffix. So provideSightApi, provideOcrConfig, provideRemoteOcrConfig, provideImagePickerFeatureConfig and provideImagePickerCoroutine each compile to a name that probably depends on which variant's module name is in effect. Anything that links to those names, such as Dagger-generated factories built against one variant, can then fail to match another.

I will keep the functions internal rather than making them public, because widening visibility leaks module internals to consumers. Instead I will pin each JVM name with @JvmName, using the form with the "$imagepicker_release" suffix so the release name stays as it is. Other modules in the feature that have internal @Provides functions probably need the same treatment, and I still need to check them. A test should build every variant and confirm the generated factories compile and resolve these exact method names.